Analytics cannot say when the plan overview screen itself was shown. It also cannot say where the user came from, because the source enum only covers settings and is tied to the sign-up screen. We need both, so that we can see which entry points bring users to the plans and to purchases.

Right now the screen enum in AnalyticsEvents ends at END_OF_TRIAL_SCREEN, so there is no value the new plan overview fragment could report as its screen. Source has only SETTINGS, and its comment ties it to the sign-up screen. The plan overview is reachable from several places: a "go premium" entry on the profile screen, the enable-sync warning, sync, serial, and premium. Those places have nowhere to record themselves. So I'm adding PLAN_OVERVIEW_SCREEN to the screen enum and extending Source with those five values.

I'd rather widen the existing Source enum than add a separate enum for the overview. Both screens describe the same concept: where the user was when they opened it. Reusing Source also keeps one value set for the analytics backend. I'll update the doc comment so it mentions both screens. Adding enum constants probably won't break existing callers. Still, any switch over Screen or Source elsewhere needs a look for exhaustiveness or default handling. The call sites that open the overview have to pass the right source. A test should check that opening the overview from each entry point reports that source together with PLAN_OVERVIEW_SCREEN.